On the newcomer welfare screen, tapping a claimable gift shows a loading dialog. If the gift-add request fails, the error view appears but the loading dialog stays on screen until the fragment is destroyed. A failed request should leave no lingering spinner.

Today, when a logged-in user taps an item whose `getCompleteStateCode()` is 2, I show `mLoadingDialog` and call `mPresenter.giftAdd`. The dialog is dismissed only in `onGiftAddFinish`. `onDataFail` hides `ll_progressbar`, shows `rl_error_view` and calls `CommonActivity.handleErrorCode`, but it never touches the dialog. The existing comment admits this: on failure the dialog hangs until `onDestroy`. So the user sees the error view and an error message underneath a spinner that never goes away.

The fix is to dismiss the dialog at the top of `onDataFail`. That callback is probably shared with the initial data load, where the dialog was never shown. Calling dismiss on a dialog that is not showing should be harmless, so I only guard against null. I also update the comment next to `mLoadingDialog.show()` so it says the dialog is dismissed in `onDataFail` on failure.

A test should make `giftAdd` fail and check that the dialog is not showing afterwards. A second test should confirm that a failure on the initial load, with no dialog ever shown, still shows the error view without crashing.